Two problems in the children's habits screens, both of which show up when the network is unreliable.

First, on a joined habit's detail screen, pulling to refresh while offline leaves the refresh spinner turning forever. The failed request has no visible end, so the user can't tell that it failed.

Second, when a child signs in with a photo, the photo can upload successfully but the sign itself can fail, for example because the connection drops in between. Tapping submit again should then send the sign with that photo attached. At the moment the retry does not get the sign recorded.

Both cases need regression tests.

Start with the detail screen. `HabitDetailActivity` implements `SwipeRefreshLayout`'s refresh listener, and its failure paths call `mRlLoading.showError` only while the loading view is still loading, then `adapter.loadMoreFail()`. This happens both for an error response and for a network error. Neither path tells `mRefreshLayout` to stop. Once the screen has loaded, a pull that fails leaves the spinner running. The fix is to call `mRefreshLayout.setRefreshing(false)` in both failure branches, next to `loadMoreFail`. It belongs there rather than in some generic completion hook, because those branches are where a failure is already handled.

Refreshing a joined habit runs the setup path again, and that path builds `shareHelper`. As written, every refresh creates a new `ShareHelper`. That is wasteful, and it probably also registers a fresh share listener each time. I'll create it only when it is still null, and update the comment to say it is built once.

Now the sign-in screen. In `HabitSignInActivity.uploadPhotos()`, the sign is submitted directly only when `selectedImages` is null or empty. The other path uploads photos and submits once they are done. When the upload succeeds but the following `submitSignRecord` fails, `pendingPhotoIndexes` is presumably left empty while `selectedImages` still holds the photo. On retry we therefore go down the upload path with nothing left to upload, and probably never reach the submit. The cleanest fix is to treat "every photo already uploaded" the same as "no photos": submit right away when `pendingPhotoIndexes` is non-null and empty.

The null check on `pendingPhotoIndexes` matters for the first attempt, where nothing has been computed yet. I still need to check where `pendingPhotoIndexes` is filled and cleared. It must be reset when the user changes their selection, otherwise a newly added photo would be skipped. The already-uploaded image references also need to survive into the retried submit, because the test expects one image on the recorded sign.

For the tests, the refresh case is simple. Sign in, join habit 1, open the joined detail, and let it load. Then stop the server, set the layout refreshing, and call `detail.onRefresh()` the way a pull would. After replies settle, `isRefreshing()` must be false.

The photo case is more delicate because of timing. The setup is:
- Backdate the joined habit's `start_time` by a day so today's sign is open.
- Open the sign screen, type some content, and click the first cell of `gv_photo` after populating it through the shadow.
- Write a small PNG to the cache dir and feed it back through `AlbumActivity.sResult`.
- Press `toolbar_right`.

Next comes the failure window. Poll `server.files.uploadCount()` until the upload lands, wait a little longer, stop the server, and assert that `sign(1)` is still null. That shows the upload succeeded and the sign did not. Then restart the server, press submit again, wait until a sign exists, and assert that it has exactly one entry in `sign_images`. A sleep-based window can be flaky, but it is the only way I have to drop the network between the upload and the sign without adding test hooks to the activity.